The paged privilege adapter and the province adapter sit in a package named `list2`, and the adapter is called `PrivilegeAdapter2`. Neither name says what the code is for. Both should live in the regular privilege list package under a name that describes the paged adapter, so that readers can tell the two list screens apart.

`PrivilegeListFragment` keeps its type adapter in a `PrivilegeAdapter2` field and imports that class and `ProvinceAdapter` from `app.privilege.list2`. The "2" suffixes tell a reader nothing. `PrivilegeAdapter2` is a `PagedListAdapter` over `PrivilegeDetailModel` that draws a filter row and then privilege cards. So I'm moving it into `app.privilege.list` and calling it `PagedPrivilegeAdapter`. `ProvinceAdapter` moves with it and keeps its name. In the nearby flow, `PrivilegeListFragment2` becomes `NearbyPrivilegeListFragment` at the same time.

This is a pure rename. The constructor arguments, the nested `PrivilegeListener` interface and the fragment's public fields keep their shape. Only the type of `typeAdapter` and two imports change here. Every caller also has to switch: `PrivilegeTypeObserver`, `PrivilegeTypeFilterListener`, `PrivilegeTypeListObserver` and `PrivilegeTypeAdapterCallback`. Layouts, reflection or build rules that name the old package probably still need a check. The test is simply that the project compiles with no reference left to `list2` or `PrivilegeAdapter2`, and that both list screens still show their filter and cards.